The card-type checks in the reader's executor are called hasFlag0 through hasFlag4. Nothing in the names says which card type each one means, so anyone reading BrillianceCardReader has to trace the activation reply codes to learn the mapping. I want each card-type query named after the card it detects, so the mapping can be seen without tracing code.

CommandExecutor's status call clears five booleans and then, from the first two characters of the activateCard reply, sets one of them. Code "01" sets flag0, "02" flag1, "03" flag2, "04" flag3 and "05" flag4. BrillianceCardReader exposes them as isCpuCard, is102Card, is442Card, is1608Card and is24Card. Those map to hasFlag0, hasFlag1, hasFlag2, hasFlag3 and hasFlag4 respectively. The numbering doesn't follow the order the methods appear in, which is easy to get wrong.

I'm renaming the fields and accessors in CommandExecutor to match the CpuCard methods: cpuCard, card102, card442, card1608, card24. The reader's overrides then just call the method with the same name. Behaviour has to stay exactly as it is. The clear-before-activate reset stays, and so does the guarantee that at most one field is true. Other callers of the hasFlagN methods probably exist and still need a look. A test should feed each reply code "01" to "05" and check that exactly the matching is…Card query returns true. It should also check that an unmatched or failed reply leaves all five false.